The product service interface does not match the classes that implement it. Its methods return an unclear wrapper type rather than RxJava observables, and its names (linkCustomer, unlinkCustomer) differ from those the implementations use. It also lacks calls for listing source accounts, listing linked source accounts and reading a balance amount. The interface should declare every product call, return observables and use the implementations' names, so the pass-through facade and the REST repository can implement it directly.

Today ProductApi declares four methods that return j.e_2, a type whose meaning is unclear from its name. ConfigRepository, the pass-through facade, already overrides linkAccount, unlinkAccount and getSourceAccounts. ProductRepository uses a different set of names, fetchRecord, fetchInfo, fetchStatus and fetchItem, and builds its results with e_2.b(...).b(...).a(...). Neither class lines up with the interface, so most of the @Override annotations cannot hold. The root problem is that the interface does not match the names the implementations use.

I am making ProductApi the single contract. Every method returns rx.Observable. I rename linkCustomer and unlinkCustomer to linkAccount and unlinkAccount to match the facade. I declare getSourceAccounts, getListSourceAccountLink and getBalanceAmount there too. I also rename fetchInfo to fetchInfoBare rather than keep it. AccountApi declares fetchInfo with the identical signature, and a distinct name keeps the two separate if one class ever implements both. Then ConfigRepository only forwards each new call to delegate, and ProductRepository gets the matching names. Its observables are built with unsafeCreate, subscribed on Schedulers.io() and observed on the main-thread scheduler.

The class comment on ProductApi still refers to fetchInfo, linkCustomer and unlinkCustomer, so it needs a look. Any callers of the old names also need to be found and updated. A test should check that ConfigRepository hands each request to its delegate unchanged and emits the delegate's result as is. It should also check that linkAccount and unlinkAccount, which share one signature, reach different delegate methods. Keeping every implementation compiling against the interface acts as the signature check.